The accessory struct's accessors for the item explanation text and the explanation file name are spelled with a lowercase letter straight after "get"/"set" (getszItemExplain, setszExplainFileName and so on). Every other accessor on the struct capitalises the first letter of the property, as JavaBean convention expects. These two stand out, read oddly, and may not be found by tooling that derives accessor names from property names. I want them to follow the same capitalisation as the rest of the struct, with the accessory editor continuing to load, save and create records with these two text fields exactly as before.

The AccessoryStruct exposes szItemExplain and szExplainFileName through getszItemExplain/setszItemExplain and getszExplainFileName/setszExplainFileName. In AccessoryController, these are used in three places. The selection listener fills itemExplainField and explainFileNameField from the selected record. One block copies all form fields back onto obj. Another does the same for object. Every neighbouring call uses the capitalised form (getItemLargeImage, setGuildBankFee). So the problem is only the spelling of these two pairs, not their behaviour.

I will rename both pairs to getSzItemExplain/setSzItemExplain and getSzExplainFileName/setSzExplainFileName in the struct. I will also update the six call sites in the controller to match. The method bodies, parameter names and fields stay as they are, so values flow the same way. I am not adding deprecated aliases with the old spelling. Two names for the same property would keep the inconsistency alive, and the compiler will flag any direct caller I miss.

The struct carries a Javadoc comment saying these accessor names keep the sz prefix of the field, and that code which finds accessors by name relies on the exact spelling. That is the real risk. Anything that looks up accessors reflectively, such as a table column property factory, a generic serializer over Structs, or a string-keyed lookup, will not be caught by the compiler. I need to search the project for string references to these property names and check them against the new spelling. That comment probably needs rewording too, since it describes the lowercase form. A test should load an AccessoryStruct with known explain text and file name and run it through the controller's save and add paths. It should then confirm that both values round-trip unchanged, and that any name-based lookup still resolves both properties.